The procedure classes wrap every particle-type lookup in an explicit SimpleParticleType cast. Some also carry redundant (int) or (double) casts on literals and arguments. This clutters code that is otherwise plain. The goal is readable procedures that behave exactly as before, with no change to particles, counts or spreads.

In FrozenActiveTickConditionProcedure the server-side spawn of FROZENPARTICLE at x, y + 1, z calls m_8767_ with the result of MbooModParticleTypes.FROZENPARTICLE.get() cast to SimpleParticleType. That cast exists only because of how the registry object's type is written out. It is probably already typed as a particle-options type that m_8767_ accepts, so the cast adds nothing. Once the cast goes, the SimpleParticleType import becomes unused and has to go too. The count, spreads and speed stay exactly as they are.

The same pattern appears in the other particle procedures. There are also (int) casts on integer literals such as 255, 128 and 1, and (double) casts on arguments that already widen implicitly. I am cleaning these up together so that every file stays consistent. The risk is a compile error in any spot where get() is not actually typed to fit m_8767_, so the particle type declarations still need a look. A build that compiles, plus an in-game check that the frozen particles still appear one block up, is enough to confirm the cleanup.